The add-something search page in the work-order flow wires its buttons, search box and result hand-off through calls whose names are opaque, such as b.a(...), rx.a.b.a.a() and org.greenrobot.eventbus.c.a().e(...). Nobody can tell at a glance what they do, and they do not match the readable style used elsewhere in the app. We want this page, and its sibling work-order pages, to use the libraries' real, readable APIs. Every click, search and project hand-off should behave as it does today, and the chosen project should still reach the page that opened this one.

Right now initOnClick in AddSomethingHomeFragment wires every view through b.a(view), and the search box through com.jakewharton.rxbinding.b.a.a(binding.searchEdit). Each chain then hops threads with observeOn(rx.a.b.a.a()). The back button uses throttleFirst(1, TimeUnit.SECONDS). The search text uses debounce(500, TimeUnit.MILLISECONDS). The tabs, history buttons, confirm, custom, add-project and add-part buttons all use debounce(1, TimeUnit.MILLISECONDS). When a project is picked, the result bean goes out through org.greenrobot.eventbus.c.a().e(resultBean) just before popBack(). None of these names says what it does. Anyone reading the file has to guess that b.a means "click stream" and that rx.a.b.a.a() means "main thread".

The need is readability and consistency, not new behaviour. A neighbouring fragment, EditTakePriceNeedFragment, already calls AndroidSchedulers.mainThread() while still using the opaque click helper, so the codebase is halfway there. I'll use RxView.clicks for view clicks, RxTextView.textChanges for the search box, and AndroidSchedulers.mainThread() for observeOn. I'll add imports for EventBus and AndroidSchedulers and swap the view import for RxView. All operator chains stay exactly as they are: the one-second throttleFirst on back, the 500 ms debounce on search, and the 1 ms debounce on the rest. Each subscriber body also stays as it is, including setting searchType before switchTab and hiding customButton right after binding it.

I could drop Rx entirely and use plain setOnClickListener. That would lose the throttle on the back button, which exists to stop a double tap from popping twice, and the 500 ms debounce that keeps typing from firing a request per keystroke. Keeping the Rx chains and only naming them properly is the smallest change that keeps timing identical.

The event post needs the most thought. The page posts its result and then immediately pops back to the page that opened it. That receiving page may not be registered with the bus when the post happens. So I'm writing it as EventBus.getDefault().postSticky(resultBean), which holds the event until a subscriber registers. The sibling AddSomethingHomeTowFragment hands off the same way for its "BY", "BY3", "BY4", "WX" and "WX2" cases, so the pages stay consistent. One thing still needs a look: whether the receiving pages clear the sticky event after consuming it. If they don't, a stale result could be redelivered the next time such a page registers.

The same rename goes through the sibling fragments in this package: AddSomethingHomeTowFragment, NewQuotationFragment (which imports rx.a.b.a and calls a.a()), and EditTakePriceNeedFragment. It also goes through other files not covered here. In each one I'll replace b.a with RxView.clicks, the text-change helper with RxTextView.textChanges, the scheduler with AndroidSchedulers.mainThread(), and c.a().e with postSticky, leaving unrelated imports alone. Any leftover reference to the old names would fail to compile, so the build itself helps catch misses.

A test should pin down the behaviour rather than the names. Two back taps within one second should pop once. Search typing should trigger refreshSearch only after 500 ms of quiet. Tapping each tab should set searchType to 1 or 2 before switching. Confirming with a quantity of zero or less should be refused. Finally, a subscriber that registers after the post should still receive the result bean.